On the driver survey screen, the radio-button questions show the wrong options after their rows are rebound. A question can show its own answers plus answers left over from another question, or repeated ones. Each question should always show exactly its own options, however often the list is redrawn.

The survey adapter's bind step parses each row's ansArray and adds a RadioButton to the row's RadioGroup for every answer. It never clears the group first. When RecyclerView reuses a view holder, or rebinds the same one after notifyDataSetChanged, the new buttons pile up after those from the earlier bind. I plan to empty the group at the start of binding. I prefer that to tracking whether a holder was already filled, because the questions differ in answer count and content, so a fresh rebuild is the simplest correct option. Checked state will need a look too, since clearing the views drops the previous selection. The activity's parsing loop also needs its bound fixed from 0..array.length() to 0 until array.length(), because the old loop reads one element past the end.

The existing test only checks the first layout, and that passes even with the bug. I'll extend it: force notifyDataSetChanged on recycler_main_id, lay it out again, and assert that the safety-training question still lists exactly "Yes", "No", "Not sure".